The component factory that wires up the transcription and recording pieces no longer matches how those pieces are shaped. The account-loading retrier, the session-failure analytics reporter and the settings effect factory are now plain callables, invoked like functions. The factory still uses their older type names and calls send() and dispatch() on them. It needs to build and call them through their current types and their invoke entry points. The wiring must stay exactly the same: argument order, shared instances and event names. Then the factory keeps compiling and the start, stop and error paths keep running.

Several branches of ComponentFactory.invoke build or call collaborators. In the client-error branch, it takes the executor bundle's RecordingController, casts commandSender to SessionEventSender and calls send("client_error"). It then casts audioCapture to DebugActionRunner and invokes it. The start-support branch builds one BlockAdapter of kind 25 around a LoadAccountCoroutine. That same instance goes into both the TranscriptionExecutorStartSupportBundle and the FlowBuilder inside the SessionRepository. The executor branch builds the RecordingController from a fixed list of steps, one of which is SessionEventSender(sessionAnalytics, 0). It also gives StopFailureHandler a SessionEventSender(sessionAnalytics, 1). The session-finished branch calls dispatch on the coordinator's SettingsEffectFactory with a FlagUpdateSuspend.

The surrounding components are being reworked into classes that implement Kotlin function types. WebSocketCloseStep, ReleaseResourcesCoroutine, ResetStateCoroutine and several others are suspend () -> Unit. FlowBuilder is now a suspend (String, String) -> Result<Unit> that takes a TranscriptTask as its retrier. WebSocketStopper now holds a StartSessionJob and calls invoke(continuation) instead of disconnect. The factory is Java, so it reaches these through their class names and the invoke method. The old names (BlockAdapter, SessionEventSender) and the old method names (send, dispatch) no longer fit what FlowBuilder and the other collaborators expect.

I keep the factory's structure as it is and switch each reference to the current type and its invoke method. BlockAdapter becomes TranscriptTask, still with kind 25, which FlowBuilder's doc describes as three tries. Both SessionEventSender constructions become SessionFailureReporter with the same sessionAnalytics and the same 0 and 1 kinds. The client_error call becomes invoke("client_error"). SettingsEffectFactory is called through invoke. I could add thin adapters that keep send and dispatch alive, but that would leave two entry points for one behaviour. Every other component here already goes through invoke, so I won't add adapters.

The behaviour I must not disturb is subtle. The client-error branch depends on ordering: the event is sent before audioCapture runs, and if either cast fails nothing after it runs. So the cast target must be whatever RecordingController.commandSender actually holds. I need to check that the executor branch puts a SessionFailureReporter in that slot, and that kind 0 is the reporter meant for client errors. The RecordingController argument order stays the same, including the two TranscriptionCleanupAction instances numbered 9 and 10. Swapping them would still compile but would run the wrong step. The single loadAccountBlock instance must stay shared between the bundle and FlowBuilder, so the start and the repository use one retrier.

Other code needs to move with this. RecordingController's field types, StopFailureHandler.sessionEvents, the start-support bundle's constructor and SessionRepository's parameters probably still name the old types, and I need to check each one. Any remaining callers of send or dispatch elsewhere also need to be found and converted, or they will break.

A test should pin down three things. The client-error path reports "client_error" through the controller's reporter before it runs the audio-capture action. The session-finished path dispatches SessionFinished and then hands a FlagUpdateSuspend with false to the settings factory. The start-support bundle and its SessionRepository's FlowBuilder share the same retrier instance. A check on the controller's step order, especially the cleanup actions numbered 9 and 10, would catch a silent swap.